When a stock ranking load fails in the new-stock rank screen, the page counter has to go back to where the failed request started. Today each failure path restores it separately before reporting the error, and any new path that forgets would skip a page on retry. Every failure, from an error response to missing data to a thrown error, should restore the page the same way.

Four places in the request observer handle failure: an unsuccessful result, a null data list, a null stock model or one whose getData() is null, and onError. Each repeats the same pair of steps, assigning page = lastPage and then calling showError(isRefresh). showError ends the refresh animation as failed and, for a failed load more, leaves the footer to be tapped again. The restore belongs with that cleanup. Keeping it at each call site is how a path ends up resetting the spinner without resetting the page.

I will have showError take the lastPage captured before the request and do the restore itself, first, ahead of setRefreshing(false). Then every call site becomes a single call, and a caller cannot report a failure without handing back the page. I am passing the value rather than storing it in a field, because lastPage already exists as a local beside each request and a field could be overwritten by an overlapping request. Refresh and load more both go through the same path, so the restore covers both. For tests, the existing spinner check for an HTTP 500 and the one for a server answer of code 1 share a helper that swaps the route for /app/stockQuotationNew. Both failure kinds should still put the spinner away.